The level 2 choreographer, which slides the second-level screen container over the home screen, is out of step with the rest of the home navigation code. It still uses the old destroy-hook helper, a bare animation-disabled check and the old container id, and it keeps its activity, fragment manager, logger and toolbar delegate private, so the reworked director and controller cannot reach them. Bring it in line with the sibling root choreographer. Also let callers hide only the level 2 toolbar while the stacked screens stay where they are.

Today the choreographer takes the home activity and the level 2 toolbar delegate as private constructor properties, and keeps its fragment manager and logger private as well. In init it registers onActivityCreated, hooks destruction through homeActivity.observeUntil(::onActivityDestroyed), and adds the back stack listener. The slide animation calls an unqualified isAnimationDisabled() to force a zero duration. Every container lookup and add goes through R.id.level2Fragmentcontainer. There is also a private listeners list of Observer, which looks unused, though I still need to confirm no other member touches it.

The need comes from the surrounding code moving. The root choreographer is switching from LifecycleBinder.doOnDestroy to homeActivity.lifecycle.addObserver(DestroyActionObserver(0, ::onActivityDestroyed)). The director and controller are being reshaped, and the controller now exposes its activity, logger and preference service publicly. I want both choreographers to hook destruction the same way, so I am using the same DestroyActionObserver call with the same 0 argument rather than keeping observeUntil. What that first argument means is unclear, so copying the sibling's value is the safe choice. The animation flag moves behind DebugFlags.isAnimationDisabled(), so the call gets qualified. The container id becomes level2_fragmentcontainer, probably because the layout now uses snake case. I need to check the layout so that all four findFragmentById and add sites agree. A miss there would compile but leave setFragment adding to a container that does not exist.

On visibility, I could add narrow accessor methods. Instead I am making homeActivity and level2ToolbarDelegate plain public vals, and marking fragmentManager and logger @JvmField. The director and the new navigation interfaces are likely to need several of these at once, and @JvmField lets any Java caller read the field directly without a getter. The backStackListener stays private, because nothing outside should be able to unregister it. I am dropping the listeners list if the check confirms it is dead.

For the toolbar, the new method does one thing: it asks level2ToolbarDelegate to hide the toolbar. It deliberately does not pop the back stack, run the slide, or change level2Hidden. Its doc comment says the screens stay. The existing hide path goes through animateLevel2FragmentSlide, and its comment notes that a zero-duration set still ends and fires SlideAnimatorListener, so hiding still clears the stack. I do not want to reuse that path, because clearing the stack is exactly what this caller must avoid.

Edge cases worth keeping intact: setFragment relies on commit() being asynchronous. It checks for a null fragment in the container right after committing, and slides in only when the container was empty. Only stacked fragments get the fade transition. onBackPressed lets an enabled Gate fragment handle back entirely. The renamed id must not disturb any of that. Destruction must still unregister the back stack listener so the fragment manager stops calling into a dead choreographer. I also want the new observer to be added in init before the back stack listener is registered, as before.

Tests should pin down several things. After the activity reaches destroy, a back stack change no longer reaches the holder. With animations disabled, a hide still ends the set and clears the stack. setFragment on an empty container triggers the slide, and on a non-empty one it adds with a fade and no slide. onBackPressed returns true without popping when the top fragment is an enabled Gate. Hiding only the toolbar leaves getLevel2FragmentsCount unchanged and does not flip level2Hidden.